Setting a single-valued attribute through the reflective refSetValue behaves differently from calling the typed setter. The typed setters leave a read-only object alone and record which attribute changed. refSetValue overwrites the field even on a read-only object and never records the attribute name, so change tracking misses edits made through the reflective path. The two paths should agree: refSetValue on name, visibility, definition, example and usage should respect read-only state and record the changed attribute, the same way setName and the other setters do.

Today each attribute case in refSetValue calls the getter, which is there only for its connection check. It then assigns the field and calls set___State with STATE_CHANGED. It never looks at the read-only state and never calls add___AttributeNamesChanged. The Javadoc even documents this as a deliberate difference from the typed setters. The setters, for example setName as seen in Concept, return early for a read-only object and record the name. So a caller using the reflective API can mutate a read-only object and leave the changed-attribute list incomplete. Whatever consumes that list probably then misses these edits.

I'll add two steps to each attribute case. First, right after the getter call, break out of the switch when get___State() equals STATE_READ_ONLY. Second, after set___State, call add___AttributeNamesChanged with the attribute's literal name. Keeping the getter call first preserves the connection check, so a disconnected object still fails the way it does today. For visibility, the read-only check must come before the immediate-composite assignment, so a value is not attached to a read-only owner. One alternative is to have refSetValue delegate to setName and the other setters. That would be tidier, but it may change cast behaviour and the composite handling, so I'll match the setter semantics inline. Multi-valued features still add to the collection and are out of scope. The Javadoc needs rewording. The sibling generated classes (Term, Glossary, Concept, and the others) get the same treatment so the family stays consistent.

Tests should check three things. A read-only object keeps its old value and stays in the read-only state after refSetValue. A writable object records exactly the attribute name. A null or unknown name still throws as before.